Several internal ads classes that the task dispatcher works with have short, opaque names such as b_2, c2_2, e2_2, k_2, k2_2, r1_2, w1_2 and zzank. Their names say nothing about what each type is, so the dispatcher, executor and their tests are hard to read and review. A reader cannot tell what a media period, a foreground tracker or an ad unit request is at a glance. I want these types to carry descriptive names across the code that uses them, including the dispatcher tests. Behaviour must stay exactly as it is today.

The dispatcher test exercises TaskDispatcher through its type-overloaded constructors. Each constructor stores a numeric taskId and a payload: 11 for the media period, 14 for the foreground tracker, 21 and 22 for the video view and web view adapter, 24 for the ad unit request, 25 for the ping task, and 29 for the listener set, which is held through a WeakReference. The test builds instances of b_2, k_2, r1_2, w1_2, c2_2, e2_2 and k2_2. It also builds sample formats through zzank, and it records call labels in a list that it then asserts against. None of those class names tells a reader what the object is. The assertions only make sense once you have looked up each type.

Other code already refers to these types under descriptive names: ExtractorMediaPeriod, AppForegroundTracker, AdVideoView, WebViewAdAdapter, AdUnitRequest, AdResponsePingTask, AdEventListenerSet and SampleFormat. TaskDispatcher's imports and constructor parameters use them, and so do AdExecutorTask and its test. That leaves this test as a place where the old identifiers no longer resolve. Updating it is required for the test sources to compile, not just for tidiness.

I considered leaving the test with aliases or thin subclasses named after the old identifiers. That would keep the test compiling but bring back exactly the opacity the rename is meant to remove. It would also hide mismatches with the real constructor overloads. The direct route is to use the new names everywhere the test touches these types. That covers local variable types, constructor calls, anonymous subclasses and the nested WebViewAdAdapter.AdWebView type, which moves with its outer class. The AdLoadListener anonymous class needs care because its onLoadRequested signature takes the media period type. The override has to use ExtractorMediaPeriod or it will not override anything.

One detail is easy to miss: the test records the literal string "b_2" inside onLoadRequested and asserts it twice in expected call lists. That string is only a label, but keeping "b_2" would leave the old name behind. I change the label to "ExtractorMediaPeriod" and update both assertions together, so the recorded sequence and the expected one stay in step.

The scope is deliberately narrow. Field names like D, Y, q, t, u, v and r stay as they are, and so do classes such as y1_2 and f_2. Renaming them would widen the change into the class bodies and other callers, which is a separate job. Overload resolution is unaffected because each renamed type keeps its identity and its constructor. So dispatch still goes to the same taskId, and the weak-reference handling for the listener set does not change. I still need to check the remaining callers across the project that import the old names. AdExecutorTask and its test are already moved, including the VideoViewListener cast, but other files probably need the same treatment.

For verification, the test should keep pinning behaviour rather than names. The period callback fires only before Y is set. The tracker tolerates a throwing listener. The ad unit request leaves settings.w true when the unit matches. The ping task runs its work on the supplied executor. And the combined call sequences come out in the same order as before, with only the period label changed. If all of those hold under the new names, the rename has preserved behaviour.